The extra-package bottom sheet in the subscription screen is built inline inside the nested modal sheet's content lambda. That lambda reads the UI state itself and copies the dialog title, message, button texts, loading state, package title and bundle list into the generic connect-service sheet by hand. This makes the screen function long and hard to read, and the package sheet cannot be previewed or reused on its own. I want that sheet to be a standalone composable that takes the subscription state plus callbacks. It must look and behave exactly as it does now.

Right now `SubscriptionScreen` nests an `InitiumModalBottomSheet` whose `sheetContent` takes a local `state` from `subsState.value`. It then calls `ConnectServiceBottomSheetContent`. The loading state comes from `state.loading`, and title, message, confirm text and cancel text come from `state.dialog`, each through a safe call. The packages title is `state.order.choosePackage` and the packages are `state.bundles`. The modifier is `Modifier.fillMaxWidth()`, and the callbacks wire to the component and to the coroutine that hides the sheet. All of that mapping sits inside the screen, next to the other sheet and list wiring.

I plan to move the mapping into a new top-level composable, `ConnectExtraPackageBottomSheetContent`. It takes the whole `SubscriptionUiState`, the confirm, dismiss and start-payment callbacks, a `modifier` that defaults to `Modifier`, and `onPackageSelected` last so callers can use a trailing lambda. It applies `fillMaxWidth()` to whatever modifier it receives, so the screen can drop its own modifier argument and get the same layout. I'm passing the full state rather than the individual fields because otherwise the call site stays as wide as it is today. A preview can also build one state object instead of a dozen arguments.

The dialog fields stay nullable. When no order dialog is open, title, message and both button texts are null, and `ConnectServiceBottomSheetContent` probably already handles that; a short comment will say so. The callbacks stay owned by the screen: `component::executeOrder`, the `SubscriptionSecondaryEffect(packageSheetState)` launch, `onOpenPayment`, and `component.createOrder(it.id)`. A UI test should check that the sheet shows the choose-package title and bundle entries from the state. It should also render without crashing when `dialog` is null, and clicking a package should call the selection callback with that bundle.